SingleTopNavOptions, the singleton navigation-options builder for the API error dialog, depends on cryptic short package names and writes an opaque builder field directly. The wanted outcome is that it uses the real Kotlin and AndroidX types and states its single-top intent plainly, so readers can follow it.

Today SingleTopNavOptions imports Function1, Intrinsics, Lambda, NavOptionsBuilder and Unit from packages with unclear short names (ff, gf, q5, re). Its invoke sets navOptions.b = true, and only the comment says that this field is the launch-single-top flag. The neighbouring login classes are being moved onto kotlin.*, kotlin.jvm.internal.* and androidx.navigation.* types at the same time. If this file is left on the old packages it stays inconsistent with them and still depends on names that are hard to read.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.navigation.NavOptionsBuilder and kotlin.Unit. I then call setLaunchSingleTop(true) in place of the raw field write, because the setter names the intent and does not depend on a field layout. The null check on the receiver and the Unit.INSTANCE return keep the same behaviour. A test should confirm that applying the singleton to a builder produces NavOptions with launch-single-top set and nothing else changed.